Removing one item from a delimited string also strips that text from inside other items: taking "1" out of "1,12,3" damages "12". Counting the items in a string made only of separators also crashes. Both should handle whole items correctly.

Right now `trimDelimiters` does `text.replace(part, "")` and then collapses doubled separators. That matches substrings anywhere, so removing "1" from "1,12,3" also removes the "1" inside "12". I want to match only whole items. So I pad the text with a separator on each side and replace `separator + part + separator` with one separator. `String.replace` does not match overlapping text, so for adjacent duplicates like ",a,a," one pass still leaves ",a,". I loop until the target is gone. The loop runs only while the target is longer than the separator, which stops it from spinning forever when both `part` and `separator` are empty. After the loop I still collapse doubled separators. The existing trailing-separator strip stays. I need to check that the padding separator at the front gets trimmed too, probably further down the method.

In the counting method, splitting a string made only of separators can return an empty array. With `len` equal to zero, the `else` branch reads `parts[0]` and throws. Checking `len == 1` first avoids that. Tests should cover these cases: "1,12,3" minus "1", adjacent duplicates, an item at either end, an empty `part`, and a string made only of separators passed to the count method.